The product listing screen no longer builds against the project's current shared helpers and response models. Its calls for the saved auth token and user id, for the app instance used on forced logout, and for the total product count no longer line up with how those pieces are exposed now, so the module fails to compile. Please bring the screen back in line so it builds again. Brand, variant, search and paged requests should still send the same token, user id and paging values. Forced logout and "load more" paging should behave exactly as before.

This activity builds several `GetProductBrandsDetailsRequest` and `GetProductVariantsDetailsRequest` objects: the default category list, a chosen category, variants for a picked brand, search, and the load-more page. Each one reads the login token and user id through `Preferences(this).getAuthToken()` and `getUserId()`, falling back to an empty string when either is null. On a forced logout it calls `MyApp.getApp()?.handleLogout(this, 2, "You have logged in on another system")`. When the brands response arrives it copies `response.response.totalCount` into `totalCount`, then moves `startIndex` forward by 20.

Elsewhere in the project, code already reads `Preferences(context).authToken` and `userId` as plain properties, so that is how the helper is meant to be used now. This screen still calls getter methods that no longer match, and that is the reason for the compile failure. The same applies to the app accessor, which I will reach as `MyApp.app`, the way the reviews listing activity is being switched. The total-count field on the brands response is probably spelled `TotalCount` now, matching the server key, so `totalCount` no longer resolves.

I could add getter shims to `Preferences` and `MyApp` and leave this file alone. I would rather fix the call sites so they read the same way as the rest of the codebase and the helpers keep a single way in. The fix stays mechanical. Every call moves to property access and keeps its `?: ""` fallback, so a missing token or user id still goes out as an empty string and not as null. The literal arguments do not change: "1", "19", the "0" category fallback, the offsets and the page size of 20. The logout arguments do not change either, and the safe call on `MyApp.app` stays, so logout is still skipped if the app instance is absent.

One thing I need to check is the type of `TotalCount` on the response model. It has to assign cleanly to the local `totalCount` that the scroll listener compares against, or paging could stop early or keep going past the end. The `startIndex += 20` step and the comment about the first page are untouched. I should also make sure no other screens still use `getAuthToken()`, `getUserId()`, `getApp()` or the old count name. The related review screens are being updated in the same pass, and anything missed will show up as a compile error.

Checking should start with a clean build of the module. Beyond that, a test should confirm that each request built here still carries the stored token and user id, and empty strings when those are unset. It should confirm that the paged request uses the running `startIndex` with a page size of 20. And it should confirm that `totalCount` takes the server's total, so that load-more stops once every product has been fetched.